The click handler for historic exercise rows reads the record type of an entry in the exercise's record list through an explicit cast to RecordListModel. It does this in every per-record kind, and the cast is the only reason the file imports RecordListModel. The casts make the switch expressions hard to read and hide the fact that the list is expected to hold record models. I want the handler to read record types straight from the list, with the same behaviour for every kind and record position, and without the cast noise or the import.

Right now, in kinds 0 through 5 of ExerciseMenuClickListener, the handler takes an element of exercise.recordList at index 0, 1 or 2, casts it to RecordListModel, and reads recordType.ordinal(). It then picks a resource pair to pass to owner.onInfoClicked.invoke. Kind 0 switches on that ordinal directly. The other kinds store it in a local ordinal and branch with nested comparisons against 0, 1 and 2. The casts exist only because the list does not carry a typed element, so every access has to assert what it holds.

My plan is to remove the casts and the RecordListModel import and read recordType from the list element directly. That only compiles if HistoricExerciseModel.recordList is declared with RecordListModel as its element type. That field's declaration belongs to another file and needs a look, and presumably changes along with this one. I prefer typing the list over keeping casts here or adding a small accessor in this listener. A typed list fixes the cause once and gives every other reader of recordList the same benefit, so I should check those other callers for casts that can also go. Typing the field does not change runtime behaviour, because generics are erased and the compiler inserts the same cast at the access.

I am deliberately leaving the branching logic, indices and resource id pairs exactly as they are. Index bounds stay as before: kinds 2 and 4 still read index 1, and kind 5 reads index 2, so a short list behaves as it does today. A test should build a HistoricExerciseModel whose records have types with ordinals 0, 1, 2 and higher. It should click each kind 0 to 5 and assert the resource pair passed to onInfoClicked, for example 2132020057 and 2132020061 for ordinal 0 in kind 0, and that nothing is invoked for higher ordinals where the code shows nothing.